When the daily news address is blank, the home tab throws an IllegalArgumentException the first time it is shown, so the main screen cannot even finish starting. A blank address should just end as a failed request, like any other, so the app opens normally. The main screen tests should check for that instead of expecting the crash.

Right now the main screen tests treat the crash as expected. `home()` wraps `host(home)` in `assertThrows(IllegalArgumentException.class, ...)`. `bottomNavigationSwitchesPagesAndBackFinishes` does the same around `controller::setup`, because the pager's first layout shows the home tab. The exception comes from building the request with a blank address; the old short-video comment places it in `HttpRequest.build()`. Since the request code is changing so that a blank address reaches the caller's failure callback (here HomeOneDataTask's failure) instead of throwing, these assertions would now fail. Keeping them would also keep treating a startup crash as correct.

So I call `host(home)` and `controller.setup()` directly and update the comment in `home()` to say the request ends in HomeOneDataTask's failure. Without the `assertThrows` uses, the static import has to go too. Any exception during setup now fails the test, which pins down the fix. The navigation assertions that come after setup can then run on a fully created activity. The failure is probably delivered later on the main looper, as the short-video test suggests by idling before it checks the dialog. These tests only need creation not to throw, so I don't idle or assert on the failure here.